The login module's routes are not wired into the app's navigation host. The import and the registration call are commented out with "set aside until its part compiles", so the login, forgotten-password and bind-WeChat screens cannot be reached. The login part should compile again and be registered in AppNavigation. Login success should still only raise the tip dialog, and back should still pop the stack.

AppNavigation's NavHost currently registers MainRoute. The login, home and my graphs sit behind "set aside until its part compiles" comments, both at the imports and inside the builder. The commented-out loginGraph call already has the shape I want. It passes the builder as navHostController, the "prod" flavor positionally, an onSuccess that launches on scope and only sets isShowTipDialog to true, and an onBack that pops navController. So this file only needs the import of com.welsara.agent.login.loginGraph and that call brought back verbatim. I am not writing new navigation logic here. The comment about navigation waiting for the dialog's dismissal stays true because onSuccess still does nothing except raise the dialog.

The real work is making the login part compile. That means defining loginGraph with the login route, the forget route taking isLogin (default false) and user (default ""), and BindWeChat with openId. The screens also have to be aligned with the shared components' parameter names: TitleBar's navigationIcon/title/backgroundColor, BackIcon's back, the input's hint/digits/clean/placeholder, and CodeDialog's show/phoneOrUsername/back. Those same TitleBar renames are needed in other screens too. I'm not re-enabling home and my yet; they stay commented until their parts compile. A test should check that the login route is reachable and that a successful login shows the tip dialog without navigating.